The client address this servlet records in the HTTP session is often wrong. Whenever an X-Forwarded-For header is present, it wins over the socket address, whoever sent it, and the whole value is stored, which can be a comma-separated list. The header should only count when the request comes through a proxy on this same host, and then the entry that proxy added should be used. Separately, the per-session map of polling event buffers is read and written from several threads without coordination, so a first queued event can be lost.

Right now, when the session is set up, I take X-Forwarded-For if it is present and otherwise fall back to request.getRemoteAddr(), then store the result as "RemoteAddr". The other WebSocketServlet and SessionStore.resolveRemoteAddr repeat the same logic. So I move the rule into one static helper on SessionStore, getRemoteAddr(request), and call it from all three places. It starts from getRemoteAddr() and uses the header only when that address resolves to a loopback address. In that case it takes the last comma-separated entry, trimmed, because the local proxy appends the peer it saw. An empty or null socket address skips the header. An UnknownHostException also leaves the socket address as it is.

The second issue is pollingEventBuffers. The send path does get, then put on a fresh ArrayList when the id is missing. Two threads queuing the first event for one pollingID can each create a list, and one of those lists is lost along with its event. pollEvents also reads the same map concurrently, and HashMap makes no promises under that. I could switch the cache to a ConcurrentHashMap, but getEventCache hands back a HashMap that other code uses, and changing its type reaches further. So I lock the map itself around computeIfAbsent on the add side and around get on the poll side. The existing per-list lock stays in place for the add and drain, so delivery still happens exactly once. WebsocketConnection.sendEvent queues events the same way, so it needs the same map lock.

Tests should cover getRemoteAddr in three cases. With a loopback socket address and "a, b", it returns "b". With a non-loopback address, the header is ignored. With no header, it returns the socket address. For the buffers, a test should run concurrent first events for one pollingID alongside polling, and check that every event comes out of the polls exactly once.